The pay button on the purchase creation sheet can only be driven from one concrete fragment. The click handler reaches into that fragment's lazy view model holder and into state, content and product fields whose names say nothing. Because of this, no other host can reuse the click behaviour, and a test cannot exercise the click without standing up the whole fragment. The handler should work against any host that supplies the purchase creation view model. Its behaviour must not change: the same guards, the same state swap, the same payment call and the same analytics kinds.

Today case 0 of `k.onClick` casts `c_3` to the fragment type `m`, pulls `b_4.getValue()` and casts the result to the view model `d`. It then reads the current content from `viewModel.c_3.c`. Only two content shapes respond: `c.a`, the application purchase, and `c.b`, the account/product purchase. Each of them only acts when its payment action is `b.d`. If the content's `d` flag is set, it pushes `a.c.a` into `e_3` and starts no payment. Otherwise it replaces the state with a copy whose action is a `b.c` carrying the same payload, then calls `viewModel.c(...)` with the method, a purchase id, an analytics kind, the invoice id and a result callback.

The handler is welded to `m` and to opaque accessors like `c_3.b`, `e_3.b`, `e.g`, `product.d` and `product.e`. That is what blocks reuse and testing. I'll have the listener cast `c_3` to a `PurchaseCreationHost` and ask it for `getViewModel()`. I'll read and write state through `getState().getCreation()` and `setCreation(...)`, and push events with `getEvents().add(...)`. The content types become `PurchaseCreationContent.Purchase` and `.Account`, and the product fields become `purchaseId`, `invoiceId` and `productType`. A test can then hand in a tiny object host around a real view model. I considered keeping the cast to `m` and only renaming view model members. That would still force a fragment into every caller, so an interface on the host is the smaller seam.

Behaviour has to stay identical, and the comments already warn about the fragile parts. The magic numbers 125 and 509 go to two different copy helpers, now `PurchaseCreationContent.Purchase.a` and `.Account.a`, and must not be swapped. The application branch always reports `APPLICATION`. It passes `application.purchaseId` and `application.invoiceId` to `c`, and its callback is `t`. The account branch works out its analytics kind once, from `productType`, and hands that same value to both `c` and the `u` callback, so the start and the outcome report the same kind. Because the state swap happens before `c` runs, a second click reads a `b.c` action, fails the `b.d` check and does nothing. I keep that order.

Edge cases carry over unchanged. Any content that is neither Purchase nor Account, or any action that is not `b.d`, falls through silently. A set `d` flag produces only the event, with no state change and no payment. Because the event list is now a plain mutable list, adding to it replaces the old `e_3.b` emit. I still need to check that whoever consumes events drains that list in order.

The other click paths have to move with this one. Case 0 in `i` and the standalone `h` both call `viewModel.g()` through `m.b_4`. They need to take the host and call `getViewModel()` too, or they will no longer compile against the reshaped view model. `h`'s comment says it mirrors `i`, so I'll change both the same way. The fragment itself has to implement the host interface, and the callbacks `t` and `u` have to take the new content types and route to the view model's result handler. That probably touches files beyond these three listeners.

A test should build a real view model with analytics wired in and wrap it in a host. It should set Account content with a ready `b.d` action and the flag off, click, then switch to Purchase content and click again. It should then check the tracked analytics events in order, confirming that the account's purchase id and invoice id reach the tracked params. It should also check that a click with the flag set only adds the event, and that a repeat click after the swap does nothing.